VipCardActivator does not compile against the current libraries. It imports IxsaliaPreferenceManager from a package path that does not match where the class now lives. Its RxJava chain in submit is written with unclear single-letter calls like r.a, .b and .a instead of the public RxJava 2 API. Membership card activation needs to build again and keep its behaviour: do the request off the main thread and handle the result on the main thread.

Right now submit wraps the activation in r.a(...), then calls .b(io.reactivex.f.b_2.Cwa()), then .a(AndroidSchedulers.mainThread()), then .a(result -> ...). These names are unclear, and they don't match the RxJava 2 surface the project builds against. The import com.ixsalia.db.preferences.IxsaliaPreferenceManager also points at the wrong package. The odd Rx calls show up in DeliveryFeeDialog, RefundRequester, PosActivityRapidSettlementDialog and PromotionSwitchDialog, and DeliveryFeeDialog also has the stale preference-manager import. So I'm treating this as one consistent sweep to com.ixsalia.db.preference and the real Rx API, not a one-off patch.

The mapping follows the call pattern. A callable source becomes Observable.fromCallable. The scheduler for the work becomes subscribeOn(Schedulers.io()), which I'm inferring from how the sibling files are being rewritten. The main-thread call becomes observeOn. The terminal call becomes subscribe. I keep the lambda bodies as they are, including the showWaitingDialog(true) inside the callable, the TrackLogger calls, and the preference-manager logic in the result handler. The only change is which classes resolve. One thing to watch: fromCallable fails on a null return, so I should check whether activate can return null. A test should confirm that the call runs on the io scheduler, that the result is delivered on the main thread, and that the member-data-changed flag is still set.